The test methods in TJobsTest and its sibling job-test classes carry numeric prefixes such as t01, t05 and t13 in their names. These prefixes no longer mean anything. Several numbers repeat, some tests sit out of numeric order in the file, and the prefixes hint at a run order or a requirement mapping that the tests do not follow. This makes the suites harder to read and gives a false idea of how they relate. I want each test named only for the behaviour it checks, with the prefixes gone from every affected class, and no change to what any test does.

In TJobsTest every test method starts with a t-number. The numbering is not consistent. t01 is used for both mayIStartATeam and whyNotAndLoggedOut. t05 covers the team detail test and the button-by-status test. t13 is shared by three invite tests. t03EditMyTeam and t06ShareATeam are declared after the t13 group. The number therefore neither identifies a test uniquely nor reflects its place in the file. Anyone reading it would reasonably guess that the tests must run in that order or that each one traces to a numbered job, and the names do not hold up either reading.

The sibling classes have the same problem in other shapes. IJobsTest uses i01 through i05And06. CJobsTest has combined prefixes like c01c02 and c04c08. RContentJobsTest uses r11 through r21, and its class Javadoc repeats the range as "R-11..R-21". The fix is the same everywhere: drop the prefix and keep the descriptive remainder, lower-casing its first letter to match Java method style. Where a name folded two numbers into the prefix, as in i05And06RewardsStay…, that part goes too. I also want the Javadoc range gone so it no longer points at numbering the names have dropped.

I considered renumbering so the prefixes become unique and ordered. I reject that. Numbers drift every time a test is added or moved, and the descriptive half of each name already says what the test covers. Any mapping to a requirements list belongs in a comment or a document, not in method names that JUnit reports. Under a default JUnit 4 runner, which these Robolectric classes appear to use, method names do not set execution order anyway unless a @FixMethodOrder with name ordering is present. I still need to check for one in these classes or a shared base. If a name-sorted order exists, dropping the prefixes changes it, and I have to be confident no test relies on state left by another.

From the test bodies, each test builds its own fixtures. It calls login with a user id, creates a team through the team helper, or puts data into the StubServer store directly. That suggests no order dependence. Still, a setUp that resets the store is what really guarantees it, and that deserves a look. I also need to confirm that stripping prefixes causes no name collisions within a class. In TJobsTest the t16 pair becomes postTextEmojiAndPlace and postAPicture, and the t13 trio stays distinct, so that works. I need the same check in the other files. I also need to avoid clashing with existing helper methods such as page, team, chat or login.

Beyond the Java sources, I should search the project for the old names. CI test filters, Gradle include patterns, scripts that run a single test by name, or notes that list tests by number would all break silently. The further files that change alongside are probably more job-test classes of the same kind, and I should apply the same rule there so no class is left half-converted.

No test bodies, assertions or annotations other than the names should change. The check I want is that the full test suite discovers the same number of tests per class as before. Every renamed method should still carry @Test and run and pass under its new name. If an order annotation turns up, I also want each class to pass when its tests run in a different order. That is the property the old prefixes seemed to suggest, and it is what the tests should actually guarantee.